The booking confirmation screen crashes when the booking's film comes back with an empty attributes list. The list can be null, empty, or populated. Today only the null case is survived. An empty list throws an index error while the ticket view is being built, so the user never sees their confirmation even though the booking went through. The screen should render in that case as well. The title and language should fall back the way they already do when the list is null, and the rest of the ticket should still show.

Several places on the confirmation screen read the first entry of `successData.film.films_attributes`. In order they are the MoEngage ticket's `movieLanguage`, the `log.titleText` title, the null check before adding the title to `ticketInfoList`, and `moeTicket.movieName`. Each uses `?.get(0)`. The safe call only covers a null list. An empty list reaches `get(0)` and throws. The language block near the top is different because it sits inside a size check on `filmAttr`, so it is fine. The other reads sit outside that guard.

The smallest fix is to replace `get(0)` with `getOrNull(0)` at each unguarded read. That gives an empty list the same behaviour a null list already has. I could instead widen the existing size check to cover everything, but those reads are spread across a long function and mixed with unrelated ticket setup. Wrapping them would put that unrelated setup under the guard or duplicate it. `getOrNull` keeps each read local. The three stale comments that describe the crash should also be removed or reduced to what stays true. In the `ticketInfoList` branch, the `!!` after the second lookup still holds because the condition checked the same non-null element. For consistency I'll switch both lookups there.

Some behaviour stays as it is. A missing first attribute still turns into the string "null" through `toString()` for `movieLanguage`, `movieName` and the title text. Nothing changes there beyond no longer crashing. Whether "null" should be shown at all is a separate question. Another thing still needs a look: elsewhere in the project, other `films_attributes?.get(0)` reads may throw the same way. A test should run the confirmation flow with an empty `films_attributes` and check that it doesn't throw. It should check that the title text and the MoEngage movie name and language match what a null list produces today, and that the title is not added to `ticketInfoList`. A test with one populated attribute should confirm the title and language are unchanged.